The conversion chat list and the loan screen list no longer fit the item pieces they are built from, so they need to be brought back in line. The loan screen's top item should be the dismissible error banner, fed by a nullable error message, rather than a transfer form holding a list of bank accounts. Messages and repayments still need stable keys. The review section should add its own rows. Both screens should otherwise show the same items in the same order, including the empty, no-data and no-repayments cases.

Today ConversionListContent adds an empty-state item only when the message list is empty and the view model is not busy. It then adds one item per message, keyed by ReducerFunction used as a plain value, and renders each with MemberListItem(message, …). LoanScreenContent puts TransferFormItems(contacts) first, with contacts typed as a list of BankAccount. When service is null it adds a placeholder text and stops. Otherwise it adds the loan card, an optional repayment card, a single ReviewSections item, a repayments header when the array is non-empty, and one row per repayment keyed by ValueMapper.

These call sites assume shapes the surrounding pieces probably no longer have. ReducerFunction and ValueMapper now need to be constructed with an argument. The local items and itemsIndexed helpers take key mappers typed to yield Any?. The ReducerFunction variant receives both the index and the item. MemberListItem is built from the whole message list and invoked with the row index. TransferFormItems takes a nullable string state and a kind, so the first loan item becomes the error banner. The comment on the null-service branch should say so. The loan and repayment cards are now objects I build and then render, and the repayment card's argument order changes. The review section becomes an extension on LazyListScope that adds its own rows instead of sitting inside one item. The JSON array conversion moves to toJsonObjectList. The two text styles can be passed straight in as item content.

I switch the messages to itemsIndexed rather than keeping items, because the row needs its index into the list. The key must come from the same list the rows are drawn from. I still need to check that the helpers resolve from this package. I also need to check that whatever passes contacts into LoanScreenContent now hands over the error-message state, since the old list-of-accounts state will not type-check.

Edge cases to cover: a null service still shows only the banner and the placeholder. Missing loan or servicing objects still become empty JSONObjects. A missing repayments array gives an empty list, so the header is left out. The empty-chat item still appears only when the list is empty and nothing is loading. A test should pin down the item order and count in each of these cases. It should check that message and repayment keys stay the same across recomposition. It should also check that each message row renders the message at its own index.